The generated JSON serializers, starting with the one for ActivityGoalJson, are written against types and methods with unclear short names like `_4DO`, `ccZ`, `_9xX`, `_9xY`, `AMp`, `AaA`, `AgU` and `AgO`. Nobody can tell what these calls do or in what order they expect their arguments without tracing them elsewhere. This makes the serializers hard to review and easy to get wrong. The serializers should be expressed in terms of the standard kotlinx.serialization API, with the same encoding and decoding behaviour as today, so they read like ordinary serializer code.

The ActivityGoalJson serializer is a hand-readable version of a generated serializer, but it talks to the library through unclear names. It implements `_4DO`, returns `ccZ[]` from `childSerializers` and `typeParametersSerializers`, and opens a `_9xY` with `decoder.AMp` to deserialize. In the decode loop it calls `AaA` for the next element index until it gets -1, reads index 0 with `AaW`, and closes with `Agq`. To serialize, it opens a `_9xX` with `encoder.AMq`, writes the title with `AgU`, writes the three nullable strings with `AgO`, and closes with `Agq`. The variable names and comments already describe these calls in library terms, such as "beginStructure" and "every element is written", so the intent is clear even where the names are not.

The root of the problem is that these identifiers map one-to-one onto kotlinx.serialization concepts that have well-known names. `_4DO` is `GeneratedSerializer`, `ccZ` is `KSerializer`, `_9xY` and `_9xX` are `CompositeDecoder` and `CompositeEncoder`, and the methods are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`. I want to spell those out directly. I'll import `KSerializer`, `CompositeEncoder` and `CompositeDecoder` and refer to `GeneratedSerializer` by its full name, rather than adding a layer of local aliases or wrapper helpers. Wrappers would keep two vocabularies alive and hide the real API from anyone who knows kotlinx.serialization.

The one part that needs real care is argument order. The current encoder calls put the value first: `AgU(value, descriptor, index)` and `AgO(value, serializer, descriptor, index)`. The standard `encodeStringElement` takes descriptor, index, value, and `encodeNullableSerializableElement` takes descriptor, index, serializer, value. So each call has to be reordered, not just renamed. A slip here would still compile in places where the value and serializer types happen to line up loosely, which is exactly the kind of silent mistake I want to avoid. I'll keep every index expression exactly as it is, including the `shouldEncode ? 1 : 0` used for subtitle and the literal 2 and 3 for icon and label.

The encoding logic itself must not move. The title is written only when `forceEncode` is set or the title is not empty. Under `forceEncode`, subtitle is written inside the title branch, and otherwise only when it is non-null, so it is never written twice. Icon and label are each written when forced or non-null. I'll leave `F79`, which supplies `forceEncode`, as it is; its role is documented in the comment, and this pass is about the names that have clear library equivalents. On the decode side, the mask bits (1 for index 0, 2 for index 1, and so on) and the construction of `ActivityGoalJson` from them stay untouched.

This isn't a single-file concern. The same unclear names appear across the other generated serializers. ComputerEventJsonSerializer also needs `_4L2.A01` turned into `LongSerializer.INSTANCE` and `AaN` into `decodeLongElement`, and the SpaceBuildCompletedPresentation and ScheduledTaskCreatedPresentationJson serializers need the same encoder changes. Each one needs the same reordering discipline, and each `@Override` has to keep matching the interface once it is named `GeneratedSerializer`.

A test should pin down behaviour rather than names. Round-tripping an ActivityGoalJson with all four fields set must give back the same values. An empty title must be left out of the output and decode back to the default. Null icon, label and subtitle must be omitted and decode back to null. With defaults forced, every element must appear exactly once, with subtitle not duplicated. An unknown element index must still be rejected.